The primary lesson screen no longer builds. It imports classes that do not resolve, such as a bare HostActivity, a binding class outside the app's binding package, and a lifecycle type S_2. The quarter-picker popup reaches into that binding through unnamed fields (b, c, d) and casts them. Several LessonUtils, Lesson and LauncherActivity calls also point at names that the shared code no longer provides. I want this screen to compile against the project's current AndroidX activity, view-binding and lesson utilities, the same way the inverse lesson screen does, with no change to what users see.

Right now PrimaryLesson extends a HostActivity imported from a bare `activity` package and takes ItemCourseBinding from a bare `binding` package. The popup in the `R.id.select_quarter` branch inflates its layout with `S_2.I(layoutInflater)` and then reads `.b`, `.c` and `.d` off the result. It casts them to MaterialCardView and RecyclerView to get the card root, the stroked card and the list. None of these names say what they are, and the imports do not resolve. InverseLesson is being moved to `app.binding.ItemCourseBinding`, `app.binding.PopupRecyclerCardBinding` and AppCompatActivity, so this file should follow the same pattern.

For the activity base class, I import `androidx.appcompat.app.AppCompatActivity as HostActivity`. That keeps `class PrimaryLesson : HostActivity()` and everything that relies on it unchanged, and avoids renaming across the class. I point ItemCourseBinding at `app.binding`. The popup inflates with `PopupRecyclerCardBinding.inflate(layoutInflater)`. The stroke colour goes on `popupCard`, the adapter and layout manager go on `popupRecycler`, and `popup.contentView` becomes `root`. Generated binding properties are already typed, so the casts go away. A mismatch between layout ids and these property names would then show up at compile time, not as a ClassCastException when the popup opens. The property names have to match the ids in the popup layout, so that file needs a check.

MonthAdapter's popup property is now called `popup`. Inside the `apply` block, a bare `popup = popup` would resolve to the local `val popup`, which cannot be reassigned. I write `this.popup = popup` so the adapter's property gets the PopupWindow. This is an easy case to get wrong, though it would not compile.

The lesson utilities need matching updates. In place of the quarter end date, I call `LessonUtils.getQuarterWeeks`, as InverseLesson does. Its result is nullable, so I pass `quarterEndDate!!` into `generateQuarterDates`. That only runs inside the `quarterStartDate != null` branch, but it still throws if the week count is null when a start date exists. It may be worth handling that explicitly later. The local is still named `quarterEndDate`, which is now misleading. The page count comes from `Lesson.getPageCount`, and the `pagesPerWeek * weekCount + 2` arithmetic stays as it is. I should confirm that `getPageCount` really returns a week count, or the comment's 13-week example will drift.

Two other renames need a closer look before I trust them. `setTheme` now receives `LessonUtils.getQuarterTitleResId(2910, ...)`, and the popup's `yOffset` now adds `LauncherActivity.pendingAlbumIndex` to `scaledPadding`, where the comment describes a toolbar height. Neither name reads as a theme or a height. I need to check in LessonUtils and LauncherActivity that these are the right members and not just ones with compatible types. Other files are changing alongside this one, so any caller of the old names also needs updating.

A test should open the quarter-selection popup and check three things. The card's stroke colour is set, the recycler has MonthAdapter with a LinearLayoutManager, and tapping an item dismisses the popup, which shows that `this.popup` was wired correctly. It should also pin the page count for a known quarter, so that `pagesPerWeek * weekCount + 2` gives the expected total. It should launch with a `QuarterIndex` extra and confirm the activity starts with the expected theme.